In NavBarStyle, the dark and light navigation bar setup calls window and decor-view methods with raw numbers: -16777216 for black, -1 for white, -17 and 16 for the light-navigation-bar flag. Readers have to rely on comments to know what these mean. The code should say what it means directly, and the behaviour on O and later must stay exactly the same.

configureDarkNavBar and configureLightNavBar both do nothing unless BuildUtils.isO() is true. When it is true, they set the navigation bar color and then change one bit in the decor view's system UI visibility. Dark sets the color to -16777216, which is opaque black (0xFF000000), and ANDs with -17 to clear bit 0x10. Light sets -1, which is opaque white, and ORs in 16. The meaning of these numbers lives only in the comments beside them. A comment like that can drift from the code, and a wrong mask would be very hard to spot. I will replace the numbers with Color.BLACK, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. For the clear, I will use ~ on the flag rather than write a negative literal. The comments then add nothing, so they go, and the file needs an import of android.graphics.Color.

Each constant evaluates to the same int it replaces, and ~0x10 equals -17, so behaviour does not change. The isO guard also stays. The same cleanup is going into other files, such as View.GONE, MeasureSpec modes, Toast.LENGTH_LONG and service-name constants. A test can check two things on O and later. First, the dark style clears only the 0x10 bit and keeps the other flags, while the light style sets it. Second, each style sets the expected navigation bar color.